The player code casts the searching wheel view to a specific layout class just to show or hide it. It also keeps a redundant local alias for the track list in focusCurrentTrack. This clutter ties the code to one layout type without need. It should be tidied with no change in behaviour.

In MainActivity, the search-cancel path casts findViewById(R.id.searching_wheel) to LinearLayout only to call setVisibility(View.GONE). SearchTask does the same in onPreExecute and onPostExecute. setVisibility belongs to View, so the cast adds nothing. It also means a ClassCastException if the wheel's layout root ever becomes a different ViewGroup. Dropping the cast and calling setVisibility on the returned View keeps behaviour identical. Once that is done, the LinearLayout import in SearchTask is unused and can go. MainActivity may still use LinearLayout elsewhere, so I'll leave its imports alone.

In focusCurrentTrack, the local list variable just aliases the lvTracklist field. I'll call setSelection on lvTracklist directly. The branch on musicSrv.playingTrack >= 1 stays exactly as it is. There is no logic change, so a test only needs to confirm that the wheel still toggles visibility and that focus still scrolls to the same position.